In the notifications screen, once the user scrolls to the last page, pulling to refresh reloads only the first page and never loads more on further scrolling. Dismissing a notification can also remove the wrong item or fail to update the list. Both should behave correctly after a refresh.

The refresh handler sets page back to 1 and clears the adapter, but it leaves isLastPage as it was. If the previous session reached the end, the flag stays true, so pagination probably stops after the first page of the refreshed list. The fix is to reset isLastPage to false alongside page. isFirstLoad and isLoadingMore keep their values, and I'm updating the doc comment on isFirstLoad to say exactly which fields onRefresh resets.

removeItem currently removes from displayedNotifications and then calls adapter.notifyDataSetChanged(). After a refresh, adapter.clearData() empties the adapter's list, and the two lists probably drift apart. The adapter's own list is what it renders, so I'll remove from adapter.getData() instead. I still need to check that getData() returns the live mutable list and not a copy. A test should cover two cases. First, reach the last page, refresh, and confirm that scrolling loads page 2 again. Second, remove a notification after a refresh and confirm the correct item disappears.